The address lookup service still reads and writes its intent extras and result bundle keys under the old "com.sample.sishin.maplocation" prefix. The app has moved to the "com.sample.demo.maplocation" naming. The service's keys should match that naming so that callers passing the receiver and location, and the receiver reading area, city, street and the result message, agree on one set of key names. Otherwise lookups return nothing or are silently dropped.

Right now FetchAddressIntentService pulls the ResultReceiver from the incoming intent under "com.sample.sishin.maplocation.RECEIVER". If that is null it logs with Log.wtf and returns. It then reads the Location from "...LOCATION_DATA_EXTRA" under the same prefix. In deliverResultToReceiver it puts the message and the address's subLocality, locality and first address line into a Bundle under matching "sishin" keys and sends it to mReceiver. Every one of these is a raw string literal, so if the caller or the receiver uses the "com.sample.demo.maplocation" prefix, none of them line up. The receiver lookup fails first, so the service exits before doing any geocoding.

I'm changing all six literals in this file to the "com.sample.demo.maplocation" prefix and keeping the suffixes as they are. Pulling them into shared constants would be tidier and would stop this kind of drift. But the keys are also spelled out wherever the service is started and results are read, and I haven't confirmed how those places name them, so I'll keep this a literal rename. The places that start the service and handle the results still need a look to confirm they already use the new prefix; otherwise this rename breaks them instead. A test should start the service with a receiver and location under the new keys. It should then check that the result bundle carries the message, area, city and street under the new keys, and that an intent missing the receiver key returns without sending anything.